Several screens, including this fragment's report and SyjBean loads, fail to compile or lose type checking where OptData loaders are created with the diamond operator. Each loader should be typed to the bean it parses, so results reach callbacks with the right type.

Right now this fragment builds its loaders as `new OptData<>(getActivity())` and immediately calls `readDataf(queryData, ReportFglBean.class)` or `readDataf(queryData, SyjBean.class)` on the result. A diamond expression used as a method-call receiver has no target type, so the compiler probably infers the type parameter as Object. `readDataf` then receives a typed query plus a `Class<ReportFglBean>`, which don't fit an `OptData<Object>`. That most likely explains the errors or unchecked behaviour.

The smallest fix is to state the type argument explicitly, `OptData<ReportFglBean>` and `OptData<SyjBean>`. Assigning to a typed local first would also work, but it adds noise for no gain. The same pattern appears in TouTiaoFragment, ZuiXinFragment and both SpType adapters, so they get the same treatment. WangDianFragment separately needs its `param` locals typed as `Map<String, Object>` to match what `Urls.setdatas` returns there. A successful compile of these call sites is the real check.